The payment popup page answers its actions, including listing a customer's stored cards, to any visitor, even one with no operator logged in. Payments and cards on file belong to a logged-in operator, so anyone else should be sent to the login page.

Right now the page reads sessionInfo from the session and, if it is missing, builds a fresh one and stores it in session scope. Nothing then checks who is calling, so an action such as load-cards-on-file runs for anyone. There is also a nearby lookup that casts the stored "sessionInfo" attribute and calls getPanelSessionInfo on it straight away. With no session info, that call fails with a null pointer before any check could run. So I make that lookup give a null subSession when storedSessionInfo is null.

I put one check after sessionInfo is settled, rather than guarding each action. If getOperator() is null, I save the request URI as "lastURI", redirect to login.jsp?logout=true through encodeRedirectURL, and return, so no action runs. The login page probably uses lastURI to send the operator back, but that still needs a look. The test posts load-cards-on-file from a fresh client and expects a 302 whose location contains /login.jsp.